The coupon and other use-case factories take their dependencies through an unclear provider type, zc.a_2, instead of the standard injection provider interface. CouponUseCaseKFactory, which builds GetCoefByGameIdUseCase from a CouponBetRepository, should accept a standard javax.inject.Provider. That way it fits ordinary Dagger wiring and matches the sibling factories.

Right now CouponUseCaseKFactory holds its CouponBetRepository supplier in a public field typed as zc.a_2. The constructor and the static create method take that same type. What zc.a_2 actually is stays unclear. Any caller has to get hold of one to build this factory, which ties the factory to a nonstandard abstraction. I'm switching the field, constructor and create signature to javax.inject.Provider and swapping the import. The rest of the body, including however get() uses couponProvider, stays as it is, apart from possibly a call site that needs checking.

I'm doing the same thing across the sibling factories in this package and in the banner, domain and greeting factories, so the codebase uses one provider type consistently. I'm not wrapping or adapting zc.a_2 on one side only.

Callers that currently pass a zc.a_2 into create probably need updating, so I still need to look at the component wiring. Then I'll check whether zc.a_2 has any remaining uses. A test should confirm that get() resolves the repository through the Provider and returns a GetCoefByGameIdUseCase.